Two things misbehave today. First, on the home screen's "找对象" tab, a list reload can still be in flight when Home closes. When its answer arrives, it lands on a list that belongs to a screen that no longer exists. That reload should be dropped together with the tab, so the list is left exactly as it was, with both loaded pages.

Second, in the region picker and the village chooser, returning to the city tab after picking a province and then a city should list that province's cities again. It should not fall back to the provinces.

In LookFriendFragment, the wedding-user request is built from listWeddingUser, subscribed on io, observed on the main thread and then subscribed to an Observer directly. Nothing keeps the resulting Subscription. Tearing down the fragment therefore does not cancel it, and a late response still reaches onNext and rewrites the list. The fragment already extends BaseFragment. Wrapping the whole chain in addSubscription should tie the request to the fragment's lifetime, assuming BaseFragment unsubscribes what it collected when it is destroyed. That assumption still needs a look.

I prefer this over guarding onNext with an isAdded or null check. Unsubscribing stops the callback at its source instead of patching each place the result is used, and it follows a mechanism the base class already offers. I should also check whether other requests in the fragment subscribe the same bare way.

For the test, the existing paging case in HomeJobsTest uses home(), which hides the activity controller. I'll build MainActivity through Robolectric.buildActivity(...).setup() myself, so I can pause, stop and destroy it later. pageSize is already forced to 1, so after scrolling the list holds more than the first page. I record the adapter's item count. Then, while holding the server's monitor so the fake server cannot answer yet, I post "select_city" on EventBus. I expect that event to trigger a reload in the fragment, but I need to confirm it does. I destroy the controller inside the same block. After calm(), the count must be unchanged. The synchronized block is what guarantees the answer only arrives after the screen is gone, which is the ordering that matters here.

The city-tab behaviour belongs to the region picker and ChooseVillageActivity, and the fix there still needs a look. The tests should pin it down from the user's side. In CityActivity, tap "浙江省" and "杭州市", click ll_city, and assert the shown rows include "杭州市" but not "浙江省". The existing walk then continues from "杭州市" down to the village. In a freshly set-up ChooseVillageActivity, click ll_province, tap "江苏省" and "苏州市", click ll_city, and assert "苏州市" is shown and "江苏省" is not. Using a new instance keeps that check independent of the earlier navigation in the same test.